In the detail seller transformer, the local variable that holds the seller URL for display without its protocol has a miscapitalized name, `sellerUrlWEbViewText`. It should be spelled consistently in camel case so the code reads cleanly and is easier to search and maintain.

The code builds a display string from `seller.url`. When the URL is empty it keeps it as it is. Otherwise it strips a leading "http://" or "https://" with `replaceAll` on the `\A` anchor. The result goes into `DetailSellerUiModel` as the last argument, right after the raw `seller.url`. The only problem is the stray capital in `sellerUrlWEbViewText`. The logic itself is fine.

I rename the local to `sellerUrlWebViewText` in its declaration and in its single use in the constructor call. It is a method-local `final` variable, so nothing outside this method can refer to it, and no other file needs changing. I leave the regex, the empty check and the argument order untouched. Behaviour stays identical, so no new test is needed. Existing tests on the stripped URL, for example that "https://example" becomes "example", should still pass unchanged.